Background work in the feed presenter, and in many other places across the app, is scheduled through fields with unclear names such as `i93.b` and `i93.a_4`. Nobody reading these call sites can tell which thread pool the work runs on. The call sites should name the scheduler they mean plainly, with threading behaviour unchanged.

Right now `AAFeedFragmentPresenter` builds the `feedList` request with `limitStart` and `limit`, subscribes on `i93.b`, and observes on `MainThreadScheduler.mainThread()`. The same opaque `i93.b` shows up in network calls, QR bitmap work and local store processing. `i93.a_4` is used for the two QR bitmap runnables. The names say nothing about the scheduler, so each reader has to look them up. I am replacing `i93.b` with `Schedulers.computation()` and `i93.a_4` with `Schedulers.io()`, and switching the import.

I am keeping the mapping strictly one-to-one. Some network calls would arguably sit better on the io scheduler, but changing that here would mix a rename with a behaviour change. That choice belongs in its own review. The mapping only holds if `i93.b` really is the computation scheduler and `i93.a_4` really is io, so I need to confirm both before touching anything. Every other file that imports `i93` needs the same swap, and afterwards a search for leftover references to `i93` should come up empty. A test should pin down that the feed request still runs off the main thread and delivers its result on the main thread. It should also check that destroy binding still cancels the subscription.